In Haste, the check on the upload response runs through a private helper, isNonZero, applied to a boolean that was first turned into 1 or 0. This wrapping hides a plain condition and makes the code harder to read. The condition should test the boolean directly, and behavior must not change.

After the upload, the code decides whether to pull the key out of the response. It does this by converting response.contains(...) into 1 or 0 and passing that to isNonZero, which returns n != 0. This is the same as using the boolean itself. isNonZero has no other callers in the class, so once that condition reads response.contains(Haste.strings[indexes[5]]) directly, the helper is dead and can go. I could keep it and inline just this call, but a private helper left with no callers only adds noise.

The same pattern appears across many other classes: QuitCommand, ClanAdapter, FriendsAdapter, MapCountdown, JumpAndRun and others. I will clean them up in the same way. In each class I remove isZero and isNonZero once no callers remain, and I need to check every call site so nothing breaks at compile time. No edge cases are involved, because the truth table is identical. A test should confirm that a response containing the marker is still trimmed and gets the secure or plain prefix, and that a response without it is left untouched.